The ads screen test reads ticket titles straight from the activity's own tickets field. The ads, search and filter screens are being changed to share one way of filling and tapping their ticket list, and that field is going away. The test should check the titles users actually see in the list, so it keeps working.

Right now Act_AdsTest builds its output by appending ads.tickets.get(i).getTitle() for each adapter position. It also asserts that the intent started by tapping row 0 carries that title in "ext_json_tickets". Act_Ads is losing its tickets, adapter and alarmText fields. Setup moves into static helpers, showList and loadAds, that Act_search and probably Act_FilterTicket also call. So the ticket list becomes a local owned by the helper, and the test can no longer reach it through the activity.

I could expose the list through a getter, but that just recreates the field for the test's sake. A better option is to read what the adapter renders. For a position, I create a view holder from list.getAdapter() with view type 0, bind it, and read the text of R.id.cell_ticket_title. This assumes TicketAdapter2 has a single view type and puts the title into cell_ticket_title, which I should confirm. It also ties the test to the displayed text rather than the model field, which is arguably what matters more. The test should keep pinning two things: every loaded row's title appears in the output, and tapping row 0 passes JSON containing that row's title.